The extras screens still read booking data through old suffixed or aliased property names, such as priceValue, menuAvailabilityControlValue, longDescriptionValue, buyHandlerAlias and buyHandlerCopy. The booking model now exposes the plain names instead: price, menuAvailabilityControl, longDescription and buyHandler. The journey-section adapter and the other extras screens need to use the current names so the module compiles and keeps showing prices and availability messages as it does today.

The journey-section adapter reads three things from item.priceValue. It uses it to decide whether the right-hand block is visible (together with isChecked and textActionText), whether the price label is visible, and what the label says through formatPrice(). It also reads item.menuAvailabilityControlValue?.messageText and falls back to the default availability string when that is null. The item type probably now exposes price and menuAvailabilityControl. Adding delegating accessors back onto the model would hide the mismatch. Switching the call sites to the plain names matches what the sale, journey and passenger screens are doing in the same pass. So I only rename the reads here. The null checks, the fallback message and the GONE/VISIBLE logic all stay as they are.

Elsewhere the same rename covers longDescription and buyHandler in the sale and journey fragments, travelExtras in the sale fragment, and extras in place of extraList. Some imports also move to app.booking.model. The select-passenger view model still passes priceValue = as a copy() argument while reading currentExtra.price, so that parameter name needs a look. A test should check three cases. With a null price the price label is GONE and the right block is GONE when nothing else shows. With a non-null price the formatted text appears. A null availability control shows the default message.